The view binding for the two-button message dialog (title, message, positive and negative buttons) cannot create itself from its layout. Every caller has to inflate `dialog_message` and look up each child view by hand. I want it to build itself from a `LayoutInflater`, the way other view bindings do, so the message dialog can be set up like the rest.

Right now `DialogButtonsBinding` only has a constructor that takes the root `LinearLayout`, the two `MaterialButton`s and the two text views, plus `getRoot()`. Nothing in it knows about the layout resource. I'll add a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.dialog_message` without attaching, adds the root to `parent` only when asked, and passes the children found by `R.id.positiveButton`, `negativeButton`, `titleText` and `messageText` in constructor order. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R` class.

I'm choosing plain `findViewById` over the `ViewBindings.findChildViewById` null-check chain that `InputDialog` uses. It is shorter, but a missing id turns up later as a null field instead of a clear error at inflate time. Attaching with a null parent throws, which matches how `InputDialog` treats a null container. The argument order is the easiest thing to get wrong, since positive and negative are both `MaterialButton`. `InputDialog` also passes its two buttons side by side, so a test should inflate the binding and check that each field is the view with the matching id, and that `attachToParent` adds the root to the parent.